When a logged-in user's step targets have not yet arrived from the server or device, opening the steps screen should still work and show a target of zero. This case is currently untested, so a regression here could go unnoticed. A test that locks in this behaviour is wanted.

The steps fragment shows the user's daily target in tv_common_content, probably read from the TargetInfo row that matches the logged-in user's key. A fresh login may not have that row yet, because targets sync in later. If the fragment assumes the row exists, it could crash or show stale text. The only change is a new test, so I take the fragment's current handling as the behaviour I want to keep, and I want it covered.

In the test I log in, delete the target record for USER through GreenDaoManager's TargetInfoDao so the row is truly missing, and then open StepsFragment with the existing open helper. I assert the exact text "Target: 0steps". That pins down both the zero fallback and the formatting with no space. Deleting by key is more direct than depending on whatever setup the login helper does.